The player screen works apart from the rest of the app. Its state is built only from the fragment's arguments, and it does nothing when the player service connects. So it cannot show which chapter is playing or whether a sleep timer is on, and its play/pause button does not drive the service's player. It should share the activity's player state with the content page and the dock, and control the service's player once bound. Then a paying user who opens an audiobook and taps play gets a working player.

Right now `PlayerFragment` builds a `player.PlayerViewModel` through Koin from its `arguments`. It hands that to `PlayerComposable` and calls `refreshBookmarkButton` on it. The `onPlayerInitialized` callback passed to `connectPlayer` is empty, so the binder is dropped as soon as the service connects. The content page and the dock work from the activity's `app.player.PlayerViewModel`. The player screen has its own copy seeded from arguments, so it can drift from what is really playing. Nothing ever gets the player instance or the chapter and sleep state that the rest of the app holds.

I'll take the shared state from the activity with `activityViewModel()` and keep it as `secondaryViewModel`. The screen's own model, now `app.player3.PlayerViewModel`, is built with `parametersOf(secondaryViewModel)` rather than from arguments. That way it reads the activity's content item, chapter and sleep option instead of copying them. Both properties use lazy delegates, so the declaration order should not matter. They are first read in `setupViews`, when the activity is attached. In `onPlayerInitialized` I pass the binder to `PlayerFragmentObserver`. That is where the screen gets the player and subscribes to the shared chapter index and sleep option. `BaseFragment` is no longer generic, so `binding` needs a cast to `ComposeHostBinding?` and the view model is exposed through `getViewModel()`. The content is rendered through `PlayerComposable(this, 0).renderContent()`. `connectPlayer` is still called with a null item and flags 5, so the service is bound, not started.

Edge cases: a null chapter index, or a content item that has not loaded yet, should leave the title as it is. A sleep option of NONE means no timer is on. A test should pin down the whole path: a subscribed user opens "The Lighthouse Keeper" from the home feed, taps play, and the player service plays its chapters.